The touch handler in the tutorial's guide click listener uses the names x2, y2, x3 and y3 for the guide target's mapped coordinates and their integer forms. These names say nothing about what the values are. That makes it hard to see that the parent ClickListener and the world controller get the target point and not the player's touch. It also hides that the y value is the target's bottom edge. Please give these locals names that say what they hold, so later work on the tutorial flow is easier to follow. Behaviour must stay exactly the same.

Right now touchUp ignores the touch position it receives. It takes the area of GuideView.currentPoint and works out two floats. The x value is the area's horizontal centre, scaled from the 540-wide design space by ScreenSize.width. The y value is the area's y, scaled by ScreenSize.height over 960, with no half-height offset. That puts it on the bottom edge, and the existing comment says so. Those floats go to super.touchUp. They are then cast to int and passed to worldController.touchUp in several guide steps: 0, 1, 2, 5, 7 and 9. All of this is correct but hard to read, because the values are called x2/y2 and x3/y3. Those names look like some second and third touch point, not a design-to-screen mapping.

What I want is a pure rename. The floats become targetX and targetY, since they are the guide target mapped to screen space. The int casts become screenX and screenY, since that is the form the world controller's touchUp takes. I could also pull the mapping into a helper method or fix the bottom-edge oddity. I am doing neither. A helper would change the structure for no gain at two lines. Moving y to the centre would change which tile or cell the forwarded touch lands on, and this task must not change behaviour. The comments about the y value and about the parent getting the target point stay as they are. With clearer names they read more naturally next to the code.

The casts stay where they are, after super.touchUp, and they still truncate rather than round. The order of scheduleNext, PlayData.setIsTeachTrue, the gameState switch in step 0 and the inputEnabled handling in step 9 does not change. Every step's forwarding call has to use the new names. I will rename all six worldController.touchUp call sites so no old name is left and the code still compiles. The listener is final and the names are local, so nothing outside this method is affected.

Testing has little new to pin down, since the compiled logic is the same. A useful check is still worth having. It would set a known currentPoint area and ScreenSize, then trigger touchUp on a step that forwards, such as 1. It would assert that worldController gets the truncated centre x and the scaled bottom-edge y. That locks in the current mapping, so any later change to it has to be deliberate.